The generated protobuf-lite message classes, such as FormatInitializationMetadata and its siblings, are full of explicit casts that the generic signatures already make unnecessary. These include casts on parseFrom and parseDelimitedFrom results, on newBuilder, on builder.build() results passed to setters, and on mergeFrom(...).buildPartial() chains. They clutter the code, make the message classes harder to read and review, and hide the fact that the types already line up. The wanted outcome is for these classes to read like normal generated protobuf-lite code with no redundant casts, while behaviour and the public API stay the same.

In FormatInitializationMetadata, every static parse entry point wraps its call in a cast back to FormatInitializationMetadata. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Both newBuilder overloads cast DEFAULT_INSTANCE.createBuilder() to Builder. The merge helpers for formatId_, initRange_ and indexRange_ double-cast, first to FormatId.Builder or Range.Builder after mergeFrom and then to the message type after buildPartial. The builder setters that take a FormatId.Builder or Range.Builder cast the result of build() to the message type.

None of these casts should be needed. The class extends GeneratedMessageLite with itself and its Builder as type parameters, and Builder extends GeneratedMessageLite.Builder<FormatInitializationMetadata, Builder>. Given that, the static parse helpers, createBuilder, mergeFrom, build and buildPartial should already return the concrete types. I should still confirm this against the protobuf-lite runtime version the project builds with, since the whole cleanup depends on those helpers being generic in the message and builder types. If any of them returns a raw or wider type, dropping the cast there stops compilation, so the compiler is the real check.

I am not going to suppress warnings or leave the code as it is. The casts are pure noise: they add nothing at runtime because the erased types already match, and they hide what the typed API guarantees. Removing them is also what the neighbouring messages need. PlaybackCookie, VideoPlaybackAbrRequest and UnknownMessage3 carry the same pattern, so I am cleaning them in the same sweep to keep the generated classes consistent. In VideoPlaybackAbrRequest this includes the indexed list getters, where selectedFormatIds_, bufferedRanges_, preferredAudioFormatIds_ and preferredVideoFormatIds_ are probably typed internal lists, so get(index) already yields FormatId or BufferedRange.

I only touch the cast expressions. The null and default-instance checks around the merges stay as they are. The bitField0_ updates with 2, 32 and 64 stay, and so do the copyOnWrite() calls in the builder setters. The parseDelimitedFrom bodies call the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...). Once the cast is gone, overload resolution still has to pick the inherited two- or three-argument static helper and not recurse into the class's own one- or two-argument method. The argument counts differ, so that should hold, but it deserves a look while compiling. The getXxxOrBuilder accessors return the element directly, which only works if the message types implement their OrBuilder interfaces. Generated lite messages normally do.

Behaviour should not change at all. A checked cast on an object that already has the target type is a no-op, and the only thing it could ever have done is throw ClassCastException in a case the generics already rule out. The partial-merge semantics of buildPartial, as opposed to build, are kept where they were used.

For tests, a round trip is the most useful check. Build a FormatInitializationMetadata with formatId, initRange and indexRange set through the Builder overloads that take sub-builders. Serialize it and parse it back through several parseFrom overloads and through parseDelimitedFrom, then assert the results are equal. A second test should merge a non-default Range into an existing initRange and indexRange and check that the fields combine as expected. The main guarantee, though, is that the project compiles cleanly with no new unchecked warnings.